When the batsman misses and the ball hits the pad in front of the stumps, the fielders should appeal and the umpire decide. Out lbw must count as a wicket (dismissal 2) with the usual walk-off. Not out must add no wicket. Play must then return to the batsman for the next ball.

In this file, when play resumes after a paused sequence, `PackedText.restartPending` decides whether to call `setupKick()` and enter state 22, or to go back to `PackedText.resumeState`. The flag is cleared right after. `setupKick()` picks actor 11 or 12 by comparing `PackedText.kickingSide` with `turn`. In the engine, state 22 moves actor 11 or the other one based on `celebratingIndex`, and the camera aims at `actors[11 + (turn ^ celebratingIndex)]`. So two different fields answer one question: which side's player faced the last ball. If an lbw decision sets only one of them, the walk-off can set up one actor while the engine animates and follows the other.

I'll have all three places read a single `lastShooter`. An lbw ruling then only needs to record the player once. I'll also rename the flag to `wicketFell`, because that is what it now means. A not-out decision must leave it false, so state 22 never starts, and it must still be cleared on every resume. The test should play a missed shot into an appeal. If given out, it checks dismissal 2 and one extra wicket. If not out, it checks the wicket count is unchanged. Either way, state 8 must come back with `replaying` false. The batting test will need to wait for the needle to be in the zone, so that it does not miss by accident.